The single-command branches of SvakomSt419Protocol's buildCommands do not all build their list the same way. The PatternMode, CombinedCommand and DualMotorCommand branches call an unclear helper, l8.a_2.I, while LevelAction and StopAction use CoreUtils.singletonListOf. The same split shows up across the other device protocols. Every branch should build its one-element command list the same way, so the code is easier to read and to keep consistent.

In SvakomSt419Protocol.buildCommands, each action type produces exactly one vibrate command. PatternMode uses mode at INFO.maxLevel. CombinedCommand uses its mode and intensity. DualMotorCommand uses its mode with intensity from BleDeviceUtilsKt.coerceIntensity capped by INFO.maxLevel. Stop uses buildVibrateCommand(0, 0). Three of these branches wrap the command with l8.a_2.I, an unclearly named call that is probably also a single-element list builder. The stop branch already uses CoreUtils.singletonListOf. I will put all the branches on CoreUtils.singletonListOf. It is the readable name, and the file already uses it, so I expect no new import here. Adding a custom list would only add a third style.

The arguments, mode choices and intensity coercion stay exactly as they are. Only the list builder changes. I still need to check whether l8.a_2.I returns the same kind of list, for example whether it is immutable. A caller that modifies the returned list would notice a difference. The same swap goes into the other protocol classes, and VibratorProtocol needs the CoreUtils import. A test should assert that each action type returns a one-element list with the expected bytes, and that stop sends mode 0 at level 0.